On the hotel list, sorting stops working after a date change that never happens. If I tap the previous-day button and it is refused with the "select time" toast, or I open the calendar and close it without choosing, the star and price sorts do nothing afterwards. Sorting should only be blocked while a new search is actually loading. The nights count sent on should also never come out a night short.

In the click handler, the `tv_time`/`layout_time`, `tv_before_day` and `tv_after_day` cases all set `isFirst = true` right after calling `seleceTime` or `selectTime`. Sorting is gated on that flag: it works only when a page is shown and nothing is loading. The flag is raised before we know whether a new query starts. A refused day-back only shows a toast, and a calendar closed without a choice starts nothing. In both cases no request goes out, so nothing clears the flag and sorting stays dead. The honest place to raise it is where a new search really begins: the connected branch that clears `mList`, resets `index` and `number`, and sends the request. So I drop the three early assignments and set the flag there, next to the other reset state. I'll also extend the comment to say sorting and paging are blocked until the reply arrives. The response handler presumably still lowers the flag, which is worth confirming.

Separately, the "N晚" string divides the millisecond gap by `Millisecond` with integer division. A day shorter than that many milliseconds, as around a clock shift, would truncate to one night fewer. Rounding the double quotient fixes this, and the search screen's own nights count needs the same rounding so the two agree. A test should load the list, make a refused day-back, and check that a star sort still reorders. It should then open and close the calendar and check the sort again.